In the schedule history list, a revision row that gets recycled for another entry and then recycled back can show the wrong schedule. This happens when the other entry's download finishes late and draws its result into the row. getChild also returns the wrong revision. Each row should always show the revision of the entry it currently displays.

Right now getChildView binds a ChildViewHolder and, on a cache miss, starts a download. The callback posts to the handler and always calls setContent on the holder it captured. If the row is reused for group 0, then handed back to group 2 before group 0's revision arrives, the late result from group 0 lands on a row that now belongs to group 2. Separately, getChild looks up childList by groupPosition, while the cache is keyed by revisionIndex. I'll change it to use getGroup(groupPosition).revisionIndex.

I'll record the current ScheduleHistoryDTO on the holder every time the row is bound. The posted runnable still writes into the cache, since the revision is valid for later binds. It only calls setContent when the holder still points at the same historyDTO. The check is an identity comparison, which is cheap and is decided on the handler's thread. It would be more work to cancel downloads, and it would still lose the cache fill. The test binds the old revision's row to group 0, then back to group 2, inside answered, and asserts the title stays "Fan sign".